Step 4 of sign-up empties all eleven fields every time the fragment resumes. Going back from a later step, or returning to the app from the background, wipes what the user entered, including the free-text disliked-food field. Entries on this step should survive a resume.

Right now SignUpStep4Fragment.onResume calls clearData(), and its Javadoc says so outright: every resume empties all fields, so nothing is kept. clearData() resets all eleven rows, disLikeFood among them. Putting that in onResume is the cause. onResume runs on any return to the fragment, not only on first display, so a user who steps back from a later step or just switches apps loses the whole page. The fix is to stop calling clearData() from onResume and leave the log line. I keep clearData() itself, because other paths may still need an explicit reset. Its Javadoc should drop the note about onResume, and the comment on onResume goes away.

Edge case: a first-time entry has to start empty. That probably comes from the views' initial state and the setup that calls setSPTEnterDataView, but it still needs a look. A test should fill step 4, go on to step 5, come back, and find the values intact. It should also send the activity to the background and resume it, then check again.